The test suite has two nearly identical helpers for storing a note with its index. The manager tests save through the presenter's saveNote, as the editor does. The home tests' shared helper writes straight into the note and index managers, so it skips the real save path. Notes made one way may also differ slightly from notes made the other way. I want one shared way to create test notes, going through the same save path the app uses, so that every test that needs notes builds them identically and exercises the real code.

ManagerTest has a private saveNote(presenter, title, column, editTime) helper. It builds a GdNote and a matching GdNoteIndex, uses editTime for both create and edit time, and calls presenter.saveNote(index, note). HomeTest.note(title, column, created, edited, img) builds almost the same pair. It also copies the content and image list onto the index. However, it stores the pair through NoteManager.addNote and NoteIndexManager.addNoteIndex, bypassing the presenter. Its doc comment only claims to match what GdNotePresenter.saveNote does. So there are two code paths that can drift apart, and the home tests never touch the presenter's save at all.

I will make HomeTest.note the single helper and have it call new GdNotePresenter().saveNote(i, n). That lets me drop the NoteManager and NoteIndexManager imports in favour of the presenter import, and update the comment. ManagerTest then calls HomeTest.note with the same value for created and edited and null for the image, and its private saveNote goes away. I prefer this to keeping ManagerTest's helper and pointing HomeTest at it. HomeTest.note is already the package-visible shared helper, takes separate create and edit times, and supports images, so it covers both uses.

There are some small differences to check. The index now also carries the content and image list, which ManagerTest's helper never set on the index. The listing, column filter and delete/restore assertions only look at titles and order, so this should not matter. With img null the note's image list stays at its default, and the index copies that. In the two tests that later use the presenter, the local presenter stays. In the column test, notePresenter existed only to feed saveNote, so it becomes unused and should go. Timing also needs a look. The manager tests asserted right after a presenter save before, so they see the same behaviour now. The home tests may now depend on whatever the presenter does on save, which I should confirm.

The existing assertions are what should hold. Listing must still come back newest edit first, as in "[c, b, a]", and filtering by "工作" must still give "[c, b]". Soft delete, restore and removal must behave as before. The home tests must still find their notes now that they are stored via the presenter.